The goods detail and purchase-cart screen (CloudGoodsDelegate) cannot be opened through ARouter, because it has no registered route. Other modules need to navigate to it by path, not by a direct class reference. It should be reachable at "/good/detail", as several other screens are being made reachable by path.

CloudGoodsDelegate already uses ARouter. It imports the launcher and the Autowired annotation, so it probably receives injected extras and calls navigation itself. However, the class has no Route annotation, so ARouter's annotation processor never adds it to the route table. Any build("/good/detail").navigation() call therefore has no target. The fix is to annotate the class with @Route(path = "/good/detail") and import the annotation. ARouter's intended way to register a screen is the annotation, so I prefer it to hand-written intent-based navigation or a manual registry.

ARouter uses the first path segment as the group, so "good" becomes a group here. The processor has to run in this module, and that setup still needs checking. Some sibling screens get paths with a double slash, such as "/mine//sign/code", but this one does not. A test should open "/good/detail" through ARouter and confirm that CloudGoodsDelegate launches with its Autowired fields populated.